The sort bar on the in-store home screen and the shop detail screen still points its selected-state and up/down indicators at the old arrow and indicator views. The default, sales and price sort states should show correctly on the current sort views again.

Today both fragments call setTypeTitleVisible with three views. ShopDetailFragment passes priceLevelUp, priceLevelDown and priceLevelTv in various orders. InStoreHomeMode1Fragment passes saleNumIndicator as the third argument. The sort-condition layout probably now represents each option by saleNumView and priceLevelView instead of separate up/down arrows and an indicator. That means these calls target the wrong views, or views that no longer exist. The ordering comments still hold. setTypeTitleVisible reads orderType and order in the home fragment and sortOrder in the shop detail fragment, so orderType = 1 and the sortOrder toggle must stay ahead of the call.

I am keeping each call's slot positions and swapping in the matching views, rather than rewriting setTypeTitleVisible. For the home fragment that puts saleNumView in the third slot. It then appears in both the first and third slots. I still need to check how setTypeTitleVisible handles the same view in two slots. Tests should cover the initial state and the recommend, sales and price cases, including the first price tap turning sortOrder from 0 to 1 with the up icon.